Tapping a progress title on the statistics overview (for example, words of reading) does nothing that lets the user correct that figure. The wanted behaviour is that the tap opens a sheet over the overview, titled for that figure, where the figure can be fixed. The overview stays in place underneath.

MainGraph builds the navigation graph in code. It registers the dictionary and start destinations and actions such as action_to_start, but it has no destination for a progress-correction sheet and no action that leads to one. So when the overview's progress title handler navigates with actionToUpdateLanguageProgress, the graph has nothing to resolve it to. The sheet class, LanguageProgressUpdateFragment in com.torritra.feature.statistics, takes title, stat and interval arguments. I'll register it as a DialogFragmentNavigator destination, not a fragment destination. That way it opens as a sheet over the overview instead of replacing it, which matches the intent. I'll also put a global NavAction with that id that points to it, following the pattern of the existing putAction calls.

A test should do the following. Open the stats screen and invoke ProgressTitleHandler with WordsOfReading. Then check that the current destination is language_progress_update_fragment, that the sheet receives the Today interval argument, and that its text view shows the expected title string.